The tab-strip adapter for the home finding screen extends a base class and overrides methods whose names are unreadable single letters. This makes it hard to tell which override supplies the count, the title view or the indicator. It also leaves the file out of step with sibling adapters being cleaned up. The adapter should use the indicator library's real, readable adapter API, with behaviour unchanged.

HomeFindingPagerAdapter currently extends a base type written as a fully qualified name ending in a_2. It overrides three methods all named a. The no-argument one returns the tab count, 0 when activity.categories is null. The a(Context, int) one builds a CommonPagerTitleView from a custom layout and returns it as a d_2. The a(Context) one returns a c_2, which is null here. Because the two Context overloads share one name, the only thing that tells them apart is the parameter list, which is fragile to read and edit. The library exposes the same contract as CommonNavigatorAdapter, with getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. So I switch the superclass and rename each override to match. I add imports from the abs package rather than keep long qualified names. Each method body stays as it is.

BranchPagerAdapter gets the same treatment, so the two stay consistent. I still need to check that any other subclass of the old type, and any caller that invokes a() directly, moves over too, or the build will break. @Override will catch a wrong signature at compile time. A useful check is that getCount still returns 0 for null categories, that getTitleView still returns a CommonPagerTitleView, and that getIndicator still returns null.